The shared helpers that screens use live in packages with unclear names such as `e` and `h`. Other screens pull the same kinds of helpers from separate `constant` and `utils` packages. Someone reading a screen like the concern-brand list cannot tell from an import what a helper is for, and the same concept sits in more than one place. All screens should get their helpers and network constants from one clearly named place, with names that say what each helper does. Behaviour must not change: same success check, layout sizes, toasts, error handling and keyboard hiding.

Today `ConcernBrandActivity` imports `ApiCode` from the `e` package and `CheckUtil`, `DensityUtils`, `ErrorHandler`, `KeyboardUtil` and `ToastHelper` from `h`. It uses them to size adapter rows from the screen width, to report request errors in `showError`, to hide the keyboard on any click, to compare the response code against the success code, to check whether the brand list is non-empty, and to toast the server message on failure. Fragments such as `BrandTypeFragment` and `BrandChildFragment` import the same helpers from `constant` and `utils` packages. The problem is the scattered, opaque locations, not any single behaviour.

I want one `util` package and one `config` package that every screen uses. In this activity that means `UiUtils.getScreenWidth`, `CommonUtils.showRequestError`, `KeyboardUtils.hideKeyboard`, `ValidationUtils.equalsSameLength` with `NetworkConstants.successCode`, `ValidationUtils.isNotEmptyList`, and `ToastUtils.getInstance().showToast`. I could leave the old classes in place as thin forwards to the new ones, but that keeps two names for one thing. So I change every call site instead. The `module.mine.a` and `module.mine.b` imports and the numeric `@OnClick` ids stay untouched. Cleaning those up is a separate job.

The risky spots are the points where the name changes more than the package. The success-code check moves from `isEqual` to `equalsSameLength`. I need to confirm the new method gives the same result for the code strings the server sends. If it rejects or accepts different input, the empty-state and toast branches would flip. `NetworkConstants.successCode` must hold exactly the value `ApiCode.SUCCESS_CODE` held. In the sibling fragments, `isEmptyList` becomes `isListEmpty` and `dp2px` becomes `dipToPx`. I have to map each call to the method with the same meaning, not just a similar name. Whatever the empty-list check does with a null list has to stay the same too.

Beyond this file, every presenter, adapter and fragment that imports from `e`, `h`, `constant` or `utils` needs the same updates. That includes `ThemeGoodsChildFragment`, `BrandTypeFragment` and `BrandChildFragment`. Event classes move as well, for example `EventMessage` becomes `CodeHolder`. A test should check three things in the load-result handler. A success code with a non-empty list hides `llEmpty` and passes the list to the adapter. A success code with an empty or null list shows the empty state and leaves the adapter's earlier brands in place. A non-success code only toasts `data.getMessage()` and leaves the empty view alone. The screen width given to the adapter should match what it was before.